The view-visibility helper class is called ViewUtils2. The trailing "2" suggests a second copy of something, but it is really the only place the code checks how much of a view is on screen. It needs a plain, clear name, and every caller must still build and behave exactly as it does now.

GameHolder decides whether to load a game icon by calling ViewUtils2.isVisibleEnough(itemView, 0.1f). It loads at most once per bind, and only when at least a tenth of the item is visible. The same helper class backs several other checks: card refresh gating, the link exposure report in ThreeOneCardHolder, video autoplay at a 0.5 threshold, and the isViewVisible-based reports and lazy icon loads in the adapters and GameItemView. The class itself is small. It has isViewVisible, which combines isShown with getLocalVisibleRect, and isVisibleEnough. The only problem is the misleading "2" in its name.

I'll rename the class to ViewUtils in its own file and update every import and call site together. Keeping a forwarding ViewUtils2 would leave two names for the same thing. I also still need to check that no other ViewUtils already exists in com.cmcm.cmgame.utils. In this file the work is just the import and the one call. The 0.1f threshold and the needLoadIcon once-only flag stay as they are. This is a pure rename, so there is no new logic to test. The test that matters is that the project builds with no remaining ViewUtils2 references and that the visibility thresholds still behave the same.